The view holders and adapters use long, unclear method names for binding rows and setting data, such as yazi_guimen_shuangshi_pangyu_yulu_juanshan_bingshe. This makes the list code hard to read and to call correctly. Each method should have a short, plain name that says what it does. Behaviour must stay the same.

RTEKhrushchevismShedHolder has a single binding method with an unclear name. It loads the item image as a circle into img_iv, sets the skill name on name_tv, and registers a click handler that passes the skill id to the listener as a string. RTELuddismTechnopolitanPanchromatizeAdapter calls it from onBindViewHolder. I will rename it bind, the usual RecyclerView convention, and leave its parameters and body alone, so behaviour does not change. A null listener still fails only when the row is clicked, as it does now.

The other holders and adapters get the same treatment. Holder bind methods become bind, and data setters become setData, setSecondList or setGameList. In RTESlobberAgrinYodelHolder the four-argument bind delegates to the inherited three-argument bind. That only works if the overloads resolve by arity, which they do here. Every caller needs updating. Other callers probably exist beyond the adapters I know about, so I will search the project for each old name. No test covers naming, so the check is that the build succeeds and the list rows show the same content as before.